The generated component for GeneralCertificatesActivity keeps its PresenterLifecycle provider in a field named activityMembersInjectorProvider. The name is misleading, because the field holds a presenter lifecycle and not a members injector. Anyone reading or debugging the injection wiring gets the wrong idea. The field should be named for the type it provides, the same way across all the component classes, with no change in behaviour.

In DaggerGeneralCertificatesComponent, the initialize method builds a double-checked provider from ProvidePBindingFactory.create(sessionModuleParam, itemPresenterProvider). It stores that provider in activityMembersInjectorProvider. injectGeneralCertificatesActivity then passes the provider's value to ActivityInjector.injectBaseActivity. The field's type is Provider<PresenterLifecycle>, so its name says it is something it is not. The other fields here, such as viewProvider, itemPresenterProvider and receiptApiProvider, are already named after what they provide. I rename the field to presenterLifecycleProvider so it follows that convention.

This is a plain rename, limited to three places: the declaration, the assignment in initialize, and the use in the injector method. Scoping, factory calls and argument order stay exactly as they are. The same rename is needed in the sibling components (Login, EmployerInvoicesPayment, EmployerInvoicePayment, Launch, EmployerCertificates), and some of those also get other provider fields renamed, though EmployerInvoicePayment's Provider<AppConfig> field becomes viewProvider. No new test is needed. What has to hold is that the project still compiles and the activity still receives the same singleton PresenterLifecycle.